The metadata test class has many lines longer than our line-length limit: long SQL setup strings, assertEquals calls and a chained executeQuery/getMetaData call. Style checks flag them and they are hard to read in side-by-side review. Separately, the command-line test for table "ttt" expects the NOTE row of getColumns to end exactly in "<YES>" and a line break. That ties it to how many trailing columns the tool prints. I want the file within the limit with no change in what the tests check, and that one expectation to check only the column attributes up to the ordinal position.

Several lines of this file run past the line-length limit. The static setup loops over an array of SQL strings. Two of its entries are too wide: the create-table statement for app."ttt", whose second half packs note, stamp and the composite primary key onto one line, and the grant statement, which shares a line with the create-alias statement. Further down, several tests put a long expected string and a long rows(md.getXxx(...), ...) call into one assertEquals, and one test chains createStatement().executeQuery(...).getMetaData() into a single line.

For the SQL I break the concatenation at a clause boundary, so "primary key(id, seq))" gets its own segment. The leading space goes at the start of that new segment, so the combined string keeps its exact spacing. I split the grant and alias entries into separate array elements on separate lines. The array keeps its contents and order, so the schema the tests run against does not change. That matters here because the index, view, grant and alias are all checked by later tests. For the assertions I wrap after the expected-value argument and indent the continuation. I break the ResultSetMetaData line before .getMetaData(). I would rather do this than introduce local variables for the result sets. Locals would change the test bodies more than needed and make the line-length work look like logic changes. In importedExportedAndCrossKeys the key string is built by concatenation, so I wrap it before the final "+ DatabaseMetaData.importedKeyCascade" and leave the text untouched.

One assertion needs more than wrapping. commandLinePrintsTableTtt runs the command-line entry of com.sun.hadb.jdbc.DatabaseMetaDataImpl, replaces newlines with "/", and looks for the NOTE column row. The current expectation ends "<40><4><YES>/". That requires IS_NULLABLE to be the last value printed on the line. If the tool prints any further standard columns after it, such as the later JDBC additions, the substring stops matching, even though every attribute the test cares about is still correct. I still need to check what the printer actually emits after the ordinal position. Either way, the test should not depend on where the line ends.

I cut the expected text after "<40><4>", the ordinal position. Everything up to that point stays pinned: schema APP, table name ttt, column NOTE, type 12, type name CHARACTER VARYING, size 40, the nullable flag, and the char-octet length. What I give up is the exact IS_NULLABLE value and the end-of-line anchor. Nullability is still covered by the numeric nullable field, which is 1, earlier in the same row. This one assertion has no failure message, like the getPrimaryKeys and type-info checks but unlike the first and last assertions in the test, which pass out. Fixing that is not part of this change, and I keep its scope to the expected text.

Nothing else has to move. The other assertions in that test keep the same strings: the getColumns header, the getPrimaryKeys header, the CHARACTER VARYING type-info row, and the "closing connection/" suffix. The exact-output assertions elsewhere in the file keep their values, for example "0 ID A,0 SEQ A,1 DEPT A,1 NOTE D", "2 ID,2 SEQ" and "NOTE SELECT". The loop comparing supportsTransactionIsolationLevel across levels 1 to 8 only gets wrapped. No production code is involved.

For verification, the whole class should still pass against the same test server setup. In the command-line test, the shorter substring should still match, and it should fail if any value through the ordinal position changes. Every other test should behave exactly as it did, since its arguments and expected values are the same character for character. After that, the style check should report no over-long lines in this file.